Several list screens (the integral task list, the recharge package list, the integral records fragment, the delivery address list and others) each carry their own private BaseAdapter subclass. Each one repeats the same getCount/getItem/getItemId boilerplate and the same convertView inflate-and-findViewById logic. The duplication makes these adapters tedious to read and easy to get subtly wrong. What's wanted is for each screen's adapter to shrink to just its per-row binding. Item-count, lookup and view recycling should come from one shared place, and the on-screen content must stay exactly the same.

Right now TaskAdapter in IntegralTaskActivity extends BaseAdapter directly. It returns mTasks.size() and mTasks.get(position), and uses the position as the item id. In getView it inflates R.layout.item_integral_task with View.inflate when convertView is null, then calls findViewById on every bind. The actual screen-specific work is small. It sets tv_taskName and tv_taskPoint ("+" plus the point value plus "积分"), and it sets tv_taskStatus to "已完成" or "未完成" with txt_green or txt_gray depending on whether getStatus() equals 1. The same shape appears in PackageAdapter, RecordAdapter and AddressAdapter.

I'll move these adapters onto a generic CommonAdapter<T> in com.welleto.adapter. It takes a context, the backing list and a layout id, and the subclass implements setViewData(position, CommonViewHolder, item). CommonViewHolder.getView caches view lookups, and because it is generic I can drop the explicit cast for tv_taskStatus. I prefer this to just tidying each BaseAdapter in place, because the boilerplate is identical everywhere and a shared base fixes recycling once. TaskAdapter's constructor passes IntegralTaskActivity.this, mTasks and the layout id. For the fragment, RecordAdapter needs a Context argument, so I'll construct it with inflater.getContext().

One edge case is that CommonAdapter must hold the same list reference rather than a copy. Otherwise refilling mTasks and calling notifyDataSetChanged would stop updating the list. That needs checking in CommonAdapter and in how mTasks is refreshed. Inflation may now go through the parent rather than a null root, and I should check that the row layouts still look right. The imports for ViewGroup and BaseAdapter go away. A test should check that the row count follows mTasks, that status text and colour follow status 1 versus other values, and that recycled rows get rebound correctly.